The GJS* transfer classes and some row beans carry mapping and comparison helpers that nobody seems to use. In GJSCancelNoteReason these are the bean-to-transfer-object conversion and the value copy from a CancelNoteReason. Dead code like this clutters the classes and has to be kept in step whenever a field changes. I want these unused helpers dropped, with the rest of the classes left intact.

GJSCancelNoteReason has two helpers. The static toJsCancelNoteReason builds a new instance from a CancelNoteReason, and setCancelNoteReasonValues copies tenant, company, department, businessunit, note cancel code and name from the bean. The reverse direction, toCancelNoteReason, is what the rest of the code probably uses. The same pattern appears in GJSPosBusinessunit, GJSBusinessunitStock, GJSSalesDln and the others. In PosBusinessunit, isEqual and copy are also unused. Each of these helpers except the static factories duplicates the field list, so adding a column means editing several places for no benefit.

My plan is to delete the two methods here and the matching pairs in the sibling classes, but keep toCancelNoteReason and getKey. Before deleting, I still need to search the whole project, including any reflective or generated callers, to confirm nothing references these names. Once Utils.equals is gone from PosBusinessunit, its import becomes unused and has to go too. There is no behaviour left to test directly, so a clean compile plus the existing tests that exercise toCancelNoteReason should pin it down.